The kitchen feed tests reach too far into the code. They order dishes, open the address picker and play the header video by calling fragment handlers such as onItemClick and onLocationClicked directly. That skips the list rows and views a customer actually touches, so broken click wiring or an off-screen row would not fail any test. Ordering only ever covers a plain Caesar salad, so dish options and order pricing go unchecked. The closed-kitchen notice and its message are never verified, for open or for closed kitchens. The tests should drive these flows the way a user does and check what the user sees.

Today the test helper orderCaesar calls KitchenFeedFragment.onItemClick with the menu item for "Caesar salad". It waits for the DishViewModel to load, calls onOrderClicked, and goes back to the feed. The address test calls onLocationClicked, and the video test calls onItemClick with the header item. None of these paths go through a view. A broken click listener on a row, on the delivery-location text or on the header's video entry would still pass. Beyond the order-now card, the ordering test only checks that an order is open with count 1, so options and price are never covered.

I want one way to press a row in a RecyclerView the way a finger would. The row may not be laid out yet, so I scroll to its adapter position first. Then I wait until findViewHolderForAdapterPosition returns a holder and tap its itemView. Both the feed list (R.id.kitchen_list) and the dish option list (R.id.dish_recycler_view) can use this. I could instead call the adapter's listener or grab a child by index. That would still miss wiring bugs, and it breaks when the row sits below the fold.

orderCaesar becomes a general orderDish helper. It takes a title that defaults to "Caesar salad" and an optional option name. The feed position comes from indexOf on the feed view model's items. For an option I find its index in dishItems by title, tap that row, and wait until the item reports selected. Only after that do I press order, because ordering before the selection lands would price the plain dish. Existing callers in the payment setup, the invoice test and the voucher test keep the default. The dish test orders Margherita with "Large" and asserts the order price is "€12.99", explained as €7.50 plus €2.50 for large plus €2.99 delivery. If the menu fixture's prices change, that figure has to move with them.

The header video needs a different approach. The header is at position 0, but the video entry inside it may sit below the visible list. So I scroll the list by how far the entry's bottom extends past the list height, clamped at zero, and then tap R.id.video. The test then checks that VideoActivity gets the header's videoUrl, as before. The address test taps R.id.text_delivery_location instead of calling the fragment.

The closed state is driven by a MotionLayout (R.id.motion_layout) that only moves to its closed set while it draws. Here I reuse the dish test's trick: draw the decor view into a 720x1280 bitmap canvas inside waitFor. I keep drawing until the layout's progress is 1 and kitchen_closed_txt is shown. Then I assert the text "Kitchen currently closed, will open at 10:00", which depends on the fixture's opening hour. In the open-kitchen test I assert the notice is not shown. That guards against the pane appearing when it shouldn't.

This needs imports for TextView and MotionLayout. The tests should pin down that real taps on rows and views reach the right screens, that a selected option is priced into the order, and that the closed notice appears only when the kitchen is closed, with the exact message.